Several calls into shared helper classes still use single-letter method names that say nothing about what they do. In this screens file these are JvmClassMappingKt.a for turning a Java class into a Kotlin class reference, MapBuilder's b for finishing a map, and MapsKt.P and MapsKt.R for sizing and filling a LinkedHashMap. Readers have to look up each helper to follow the view-model lookups and parameter-map construction. The helpers now have descriptive names. Every call site here should use them, behavior must not change, and the project must still build.

Right now this file calls the class-mapping helper as JvmClassMappingKt.a in four places. Three are the view-model lookups that pass the result to vu3.x, with u84, y50 and iq1 as the classes. The fourth is the SavedStateHandlesVM lookup through ViewModelProvider.i under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The SavedStateHandle path finishes its map builder with builder.b(). The MutableActionParameters factory sizes a LinkedHashMap with MapsKt.P(entriesCopy.length) and fills it with MapsKt.R(map, entriesCopy). None of these names explains itself. Related code changes alongside this file: a string helper that was StringConcat.q is now intBuilder at its call site. So I take it the helpers themselves are being renamed, and their callers have to follow.

What I'm doing is a rename at each call site and nothing more. The new names are getKotlinClass, build, mapCapacity and putAll. I'm not going to swap in something like a direct Kotlin class literal or a plain HashMap, even though the code seems to invite it. That would change which code runs. It would also risk breaking the shared-VM key behavior and the insertion order the comment promises for MutableActionParameters, which relies on LinkedHashMap iterating in putAll order. Keeping the same helpers under new names leaves all of that alone. The arguments and casts stay exactly as they are, and so do the surrounding dirty-flag and modifier assignments.

I still need to check that the helper declarations actually carry these names with the same signatures. Specifically, getKotlinClass should take a Class and return the same KClass-like type that vu3.x and ViewModelProvider.i expect. build should return a MapBuilder. mapCapacity should take an int, and putAll should take a map plus a Pair array. If any of those helpers exist under both the old and new names, or if other files still call the old names, I'll probably need a project-wide search so nothing is left calling a method that no longer exists. The compiler will report any missed call site. What it won't catch is a rename where the old and new names both exist but map to different overloads, so I should compare overloads carefully.

Testing should lock in unchanged behavior. Resolving each of the three view models from the same owner should return the same instance across calls. The SavedStateHandlesVM lookup should still share one instance per store. A SavedStateHandle created with default args should hold exactly those entries. MutableActionParameters built from a list of pairs should iterate in the same order as the input. If a key appears more than once, the later value should win, as putAll on a LinkedHashMap normally does.